On the recent-red experts list, following does not work properly. Tapping the follow control on an expert row appears to do nothing. When the follow/unfollow path does run, the server is sent the opposite request: following an expert asks to cancel, and unfollowing asks to follow. The local follow flag and the server then disagree. The follow control should respond, send the matching follow or cancel request, show the usual follow feedback, and notify other screens. The fragment's list, load-more and event-bus calls should also use the libraries' readable method names, as the sibling expert fragments do.

In this fragment, the child-click listener only acts when the tapped view's id is R.id.tv_expert_item_follow_holder. Probably the follow control in the row layout used by ResourceDetailExpertAdapter is no longer that view, so the handler falls through and the tap does nothing. I will match on R.id.follow_image_view. I still need to check that the adapter registers that id as a child-click target, because otherwise the listener never fires. The sibling fragments are getting the same treatment, each keyed to the follow view in its own layout.

The second fault is in the two small helpers. unfollowExpert calls presenter.followAutoReply, and followExpert calls presenter.cancelAutoReply. The toggle method flips isFollowExpert locally: to 0 followed by the unfollow call, or to 1 followed by the follow call. So the server receives the inverse of what the UI shows. I could swap the calls at the toggle site instead, but then each helper's name would still contradict its body. So I will swap the presenter calls inside the helpers and keep the argument order of user id, identity and expert id. The follow branch also calls FollowHelper.onFollow. I will switch it to FollowHelper.showExpertNotification, which I need to confirm exists with an Activity parameter.

The rest is a rename to readable APIs. The adapter calls c0, d0, Y, f0, M, N and P, and the listener types are b_2.f_2, g_2 and i_2, each with a single method a. The event bus is reached through c_2.c().j(...). These names are unclear, while the sibling fragments are being moved to BaseQuickAdapter and EventBus. So I will use setOnItemChildClickListener, setOnItemClickListener, setEnableLoadMore(true), setOnLoadMoreListener, loadMoreComplete, loadMoreEnd and loadMoreFail, and post through EventBus.getDefault(). I am relying on the mapping these fragments share: M to complete, N to end and P to fail. A mix-up there would quietly break paging, so I will read it carefully against the other fragments.

The paging behaviour should stay the same. Page is incremented before the load-more request. Only a first-page reply clears experts before adding rows. Null data and an empty list both end loading and keep the rows already shown. Both error paths stop the refresh spinner and mark load-more as failed. The login check before following stays as it is: a logged-out user gets LoginPresenter.startLogin and no request is sent. The toggle still calls notifyItemChanged(position) and posts event 10014 after either branch, so other screens refresh whichever way the flag moved.

One edge case is the position captured by the click listeners. It indexes experts directly, so a refresh that clears the list while a dialog is open could point at a different row. That behaviour is unchanged here, but it is worth keeping in mind. The item click still opens ExpertDetailsActivity2 with the expert id and 0.

A test should pin down the follow path. With a logged-in user, tapping the follow view on an unfollowed expert should set the flag to 1, call followAutoReply with the user id, identity and expert id, and post a 10014 event. Confirming an unfollow should set the flag to 0 and call cancelAutoReply. A logged-out tap should send no request. For paging, a non-empty reply should end in loadMoreComplete. Null or empty data should call loadMoreEnd without clearing rows. Either error callback should call loadMoreFail and stop refreshing.